The reactivation prompt success screen no longer compiles. The UI code around it now uses RxJava 2, and the shared feedback composable's parameter has been renamed. The screen should build and behave as before: it shows the "Preferences saved!" message with the check-mark icon, driven by its view-state stream.

Right now ReactivationPromptSuccess takes an RxJava 3 Observable of ReactivationPromptSuccessViewModel. It turns that into Compose state through the rxjava3 subscribeAsState extension, then passes the check mark to RentalMatchMakerV2 through a feedbackIcon argument. The presenter and the ReactivationPromptSuccessModel now produce io.reactivex (RxJava 2) Observables, and the tutorial wrapper now uses the rxjava2 Compose adapter. So this screen's type and import no longer match what callers pass in. I'm swapping both imports to their RxJava 2 versions rather than adding a bridge between the two libraries. That keeps the whole feature on one Rx version.

The call to RentalMatchMakerV2 also has to use its current parameter name, icon. I should probably check that RentalMatchMakerV2's signature in the common UI package really names it that. The title, subtitle and insets modifier stay as they are. A test should check that the screen renders the subtitle from the emitted state and shows the check-mark icon.